On devices set to a locale that uses a comma as the decimal mark, the prefilled sale price on the new goods order form appears as something like "12,5000". That text may not parse back when OK is pressed. The prefilled price should always use a dot as the decimal mark, whatever the device locale.

Today `NewGoodsOrder` fills `m_editSalePrice` with `String.format("%.4f", m_dbSalePrice)`. That formats with the default locale, so a German or French device gets a comma as the decimal separator. Select-all-on-focus only helps when the user types a whole new price. If the user keeps the prefilled value, whatever reads the field on OK probably expects a dot, and a comma would then break parsing or give a wrong value. The same pattern shows up across the other entry and edit screens. Some of them also build SQL update strings with `%.8f`, where a comma would corrupt the statement.

I'll pass `Locale.US` to `String.format` here and import `java.util.Locale`. This keeps the four-decimal display, so 12.5 still shows as "12.5000". I'm not switching to `Double.toString`, because that would drop the fixed precision the comment describes. A test should set the default locale to one that uses a comma and check that the field reads "12.5000".